Several test classes each carry their own private copy of a recursive "find the first view in the tree matching a condition" helper, and pager-page lookups and portal web-page setup are repeated inline. Tests should share one view-search helper instead of duplicating it, so fixes stay consistent.

In ChallengeJobsTest, a private static find(View, Predicate<View>) walks the view tree depth-first. It checks the view itself, then recurses into each child of a ViewGroup and returns the first non-null match, or null. ErrorBookJobsTest has its own near-identical recursion keyed on an id and optional text. Copying these keeps them drifting apart. AppDriver already holds the shared test drivers (click, launch, onMain) that these classes import statically, so the walk belongs there as a public static find.

Here I delete the private copy and the now-unused Predicate import, and static-import AppDriver.find. Call sites keep the same signature, so they need no edits. ErrorBookJobsTest's id/text variant becomes a thin lambda over AppDriver.find. Its text check still casts to TextView once the id matches, as before. The existing tests that use find should keep passing unchanged. The shared walk returns the same first match in the same order, since it checks each view before its children just as the copies did.